The email validation help screen has no way to close. Its view model exposes only a raw, publicly writable navigation holder of unclear type. Nothing triggers it, and nothing tells the screen to leave. The toolbar's logout action should close the help screen, and the screen should react to that exactly once.

Right now EmailValidationHelpViewModel holds only the taggingPlan and a public `navigationEvent` typed as `v0_2<Any>`. That type's meaning is unclear, and any caller can touch it directly. The view model has no method for the toolbar action, so the fragment has nothing to call and nothing to observe that would close the screen. I want a private MutableLiveData of `Event<Any>` and a read-only `closeScreenLiveData` exposed as LiveData. Wrapping the value in Event follows the pattern the neighbouring email validation view model is moving to. It means a configuration change that re-delivers the last value will not close the screen a second time, as long as the observer consumes the content once.

`onToolbarLogoutAction` sets the value to `Event(Unit)` with a synchronous setValue, so it has to be called on the main thread, which is fine for a toolbar click. The fragment probably needs updating to call this method and observe `closeScreenLiveData`, and the old `v0_2` import goes away. A test should check that calling the action emits one event whose content is handled only once, and that nothing is emitted before the action is called.